The rewards screen crashes when it builds the invite message while the reward configuration, or its referral details, has not been loaded. The neighbouring lookups already tolerate missing data. The screen should render without crashing and show the message with whatever values are available.

In the invite-message branch of RewardsFragment, rewardConfig and referralCurrency are looked up null-safely, with -1 as the fallback id. The mess string is different: it force-unwraps GlobalStorage.rewardConfig with !! and then reads referral.value.amount directly. If the config has not arrived yet, that throws before any text is set. It also does not fit the comment above, which expects the lookups may pass null symbols into the string. I'll switch this chain to safe calls, ?. all the way to amount, and keep toString(). Calling toString() on a nullable in Kotlin gives "null" rather than throwing, so the screen stays up, although the message may then read oddly.

I am deliberately not adding a placeholder or hiding the view here. That would be a separate display decision, and the sibling values already pass nulls the same way. A test should load the fragment with GlobalStorage.rewardConfig left null and check that tv_message_invite is populated without an exception. A second case with a full config should check that the amount still appears.